The bottom-sheet profile adapter crashes when the server response lacks expected fields. This happens when a failed response has no error object, when the express-interest message map is missing from the masters data, or when a profile's package name is null. The profile caption can also run the location straight into the preceding text with no separator. The list should degrade gracefully and the caption should read cleanly.

Right now MyAdapterBottomSheet reads obj.getError() in the two failure branches and calls getCode() on it with no null check. The express-interest path takes getExpressInterestMessage() and passes data.values() into an ArrayList whether or not the map exists. The premium badge logic calls value2.equalsIgnoreCase(free), so a missing package name throws. Each of these is a NullPointerException waiting on incomplete server data. For the error case I guard with error != null so the 402 message only gets picked up when it exists. For the message map I return early, since there is nothing to show without it. For a null package name I treat it like "Free" and hide the badge, because showing a premium badge with no package behind it would mislead the user. The click handler is still attached in that case.

The caption bug comes from how concateData gets built. When locationvalue is non-empty it is appended directly, and the earlier pieces do not always end with wordSeperator, so two values can run together. Before appending the location, I add a separator only when concateData is non-empty and doesn't already end with one, which avoids doubled separators. MyAdapter and MyAdapterAstroHistory build captions and badges the same way, so they need the same guards. Tests should cover a null error, a null map, a null package name, and location appended after a caption with and without a trailing separator.